Several local variables in the quick-create dialog activity have meaningless names such as obj, obj2 and longValue. That makes the span-cleanup loop and the time-picker setup harder to read and review than they should be. The same kind of naming runs through related classes, including positional parameters like j, j2 and z and lambda arguments like p0. The variables in this activity should be renamed to describe what they hold. Behaviour must stay exactly the same, so that readers can follow the code without working out what each variable is.

In the activity, the underline-cleanup method gets every span on the input text. It loops over them as obj and removes only the UnderlineSpan2 instances from etInput. Elsewhere, when the start-time picker is built, the code reads the view model's plan start time into obj and unboxes it into longValue. It then reads the plan all-day flag into obj2 and passes both to the TimePickerDialog constructor. None of these names says what the value is. The nearby comments already talk about start time and all-day, so the code and its comments don't line up.

I'll rename the loop variable to span. I'll rename the start-time pieces to startTimeValue and startTime, and the all-day value to allDayValue. I'm keeping the existing structure: the raw Object read, the Intrinsics.checkNotNull call, and the casts to Number and Boolean. I'm not inlining or retyping them, because this should be a pure rename with identical behaviour, including the same null checks and the same uninitialized-property exceptions. One thing to watch is that the lambda passed to TimePickerDialog already has a parameter called allDay. I'm using allDayValue for the outer variable so it doesn't clash with that name, since Java rejects a lambda parameter that shadows an enclosing local.

The same clean-up goes into other classes: createIntent's parameters, several invoke and callback adapters, and the static click handlers in the personal-center fragment. The string literals passed to checkNotNullParameter, such as "$tmp0", "this$0" and "p0", stay as they are. Nothing here needs new tests. The existing behaviour should simply still hold: only UnderlineSpan2 spans are removed, and the picker opens with the view model's start time and all-day flag.